When signed file pages are saved and uploaded, a failure to write the signature into the PDF goes unnoticed. The old, unsigned file gets uploaded as if it were signed. Upload should stop and the user should see an archive-failed message whenever the signature was not actually saved.

At present `PdfPath.save()` returns nothing. In the upload loop of `WenJianActivity`, every `PdfPath` fragment whose file exists is saved, and then its path goes straight into `files` under its field name. The stamping code catches every exception and only prints it, so the activity cannot tell whether the signature reached the PDF. It uploads whatever sits at that path.

I want `save()` to return a boolean that is false when nothing was written. The fragment should pass through what `core.save()` returns, and the stamper's `addText` should report success or failure. The stamper also needs to close its reader and stream in all cases. Other implementers of `PdfPath`, and whatever sits between `core.save()` and `addText`, probably need the same signature change, and I still need to check them. On a false result the activity shows a "存档失败" toast and returns. That abandons the whole upload rather than skipping one page, because a partial submission seems worse. A test should confirm that a failing save stops the upload and that a successful one still adds the path.